The tour record applaud test only covers a signed-in user who already has a nickname. Users who have never set one can also applaud, and that case is untested. The test should show that applauding still works and is counted correctly when the applauding user has no nickname.

Right now TourRecordCommentTest publishes a record as one user. It then signs in as 京B20002 through TestApp.signIn, calls TourRecordApi.applaud with that record's id, and checks that the count is 1. Whatever profile TestApp.signIn sets up is what the applaud runs with, so it probably has a nickname filled in. A user who has never set one is a real case, and it isn't covered. Code that builds the applaud, or reads back who applauded, could trip over a missing name.

The cheapest way to cover it is to clear the nickname on the signed-in user right before applauding, by setting it to null on the user from SessionManager.getInstance().getUser(). I prefer that over adding a second test account or changing TestApp, because it touches only this scenario and the session stays the same. The existing assertion that the count is 1 then pins down that a user without a nickname is counted. The later comment steps in the same test may also run with that nickname still null, and that needs a look in case they depend on it.